The request builders are awkward to use. Callers have to reach for verbose names like setResponseListener, setErrorListener, setParams and sendPlain. Many call sites would read better with the common fluent vocabulary: body, onSuccess, onError, execute and enqueue. That vocabulary should work consistently across ApiRequest and its builder without breaking any existing callers.

Right now ApiRequest exposes sendPlain and sendEncrypted. Its Builder configures a request only through setParams, setResponseListener and setErrorListener. The sibling BaseApiRequest hierarchy is getting friendlier aliases in the same effort, so ApiRequest should match. Otherwise callers would have to remember which builder takes which name. I'll make each new name a thin delegate to the existing setter or sender. That keeps the behaviour in one place, and any validation or logging inside setParams or sendPlain still applies.

On the request, execute and enqueue both route to sendPlain, not sendEncrypted. The plain path is the default for these aliases. Whether enqueue should eventually go async is a separate question; today it is synchronous-equivalent to execute. Both are final, like sendEncrypted. In Builder, setBody goes to setParams, onSuccess and setListener go to setResponseListener, and onError goes to setErrorListener. Each returns the builder for chaining. Tests should check that each alias stores the same listener or params as its original and that execute triggers the plain send path.